The theme color helpers get attribute lookups from a local `resources.AttrResolver` helper. The dialog builder and elevation overlay each use their own resolver class from a different package, so the theme code has several copies of the same attribute lookup logic. I want every theme attribute lookup in the color helpers to go through the Material Components library's attribute resolution. That way color resolution behaves the same across dialogs, overlays and views, and the duplicate helpers can eventually go away.

Today `ThemeColors` imports `resources.AttrResolver` and calls three of its entry points. It uses `resolveOrThrow(context, attrRes, styleName)` in `getNamedColor` and `resolveOrThrow(view, attrRes)` in `getViewColor`, both fed into `toColor`. It uses `resolve(context, attrRes)` in `resolveColorOrNull` and `resolveColorStateList`, where a null `TypedValue` makes each method return null. The neighbouring dialog and overlay code is moving from their own resolvers to `com.google.android.material.resources.MaterialAttributes`. If this class keeps its private helper, the same theme can be resolved along two paths.

I will point each call at the matching `MaterialAttributes` method. The throwing variants become `resolveTypedValueOrThrow`, with a Context-plus-style-name overload and a View overload. The nullable lookup becomes `resolve`. I am not rewriting the lookups directly against `Theme.resolveAttribute`. That would copy the error handling again, and the goal is one shared implementation. The null checks in `resolveColorOrNull` and `resolveColorStateList` stay as they are. This relies on `MaterialAttributes.resolve` probably also returning null for an unresolved attribute, which I should confirm. The `styleName` string should still end up in the exception message.

Other callers of `resources.AttrResolver` still need a look. If none remain, the class can be deleted. A test should check three things: a missing attribute still throws from `getNamedColor` and `getViewColor`, `resolveColorOrNull` and `resolveColorStateList` still return null for an unset attribute, and a defined color attribute resolves to the same value as before.